The sprite loader is full of casts that do nothing. It casts the result of the sprite-dump lookup to STSpriteDump, and it wraps nearly every binary read (getInt, getShort, getByte) in a cast to the type it already returns. The same noise appears across the project wherever IDE or compiler lint flags unnecessary casts. It hides the real types, makes the parsing code harder to read, and buries real warnings under these. The loader should read the same values with the same types and widths, and build the same sprite structures, but without the redundant casts.

I am about to clean up the sprite loader. getSpriteDump returns STSpriteDump, yet it casts the result of SpriteDump.get(nSprIndex) to STSpriteDump. SpriteDump is probably already declared as a typed collection, so that cast adds nothing.

The parsing code has the same problem. Part links read their index as an int cast of Filemanager.getInt. The object, attack and damage area counts are byte casts of Filemanager.getByte. Each frame link's index and soundID are short casts of getShort, its delay is a byte cast of getByte, and its actionFlag is an int cast of getInt. In the avatar block, cursor, avatarCount and colorTableCursor are byte casts of getByte, and the pidResIDList entries are int casts of getInt. Meanwhile, neighbouring fields such as the frame link x, y and reserved are already assigned straight from getByte. So the file is inconsistent as well as noisy.

The most important point is that dropping a cast is only a pure cleanup if the cast is an identity conversion. I still need to confirm that Filemanager.getByte really returns byte, getShort returns short and getInt returns int. If a getter returns a wider type than the field it feeds, removing the cast fails to compile, which is loud and harmless. The dangerous case is different: a getter that returns int while the field is also int. In that case a (byte) cast is doing real work by truncating and sign-extending, and removing it would quietly change the counts. The counts matter most. objectAreaCount, attackAreaCount and demageAreaCount size the AEERECT arrays at count+1 and bound the read loops, and avatarCount sizes pidResIDList. Any change in how a high byte is interpreted would shift every read after it. So before touching a line I check each getter's return type and each field's declared type, and I keep any cast that actually narrows.

I am deliberately not changing the field types, the read order, or the skipped getShort in the avatar block, and I am not adding range checks on the counts. Each of those would change behaviour or the file format contract. This task is only about removing the casts. I also considered suppressing the lint warnings instead. That would leave the misleading casts in place, so it gets us nothing.

The same kind of cleanup is running across other classes in the project, such as the menu, training layer and activity code. Those edits need the same check, probably with more care. In those files, removing a cast can change whether an expression uses integer or floating-point arithmetic, or which overload is chosen, while the code still compiles. For this loader, though, the only other code that needs a look is any caller that relied on the cast in getSpriteDump. There should be none, because the method's return type does not change.

A test should load a real sprite file before and after the cleanup and compare the resulting structures field by field. That means the part link indices and partlinkindex, every area count and the lengths of the area arrays, the frame link index, delay, soundID and actionFlag, and the avatar cursor, avatarCount, resource ID list and colorTableCursor. It would also help to include a crafted input whose count bytes have the high bit set. That pins down that signed byte handling is unchanged and that the array sizes still come out as count+1.